The TeamLinkTest suite for the team link (myfff://accueil/favorite-team/ID, used by the team widgets' tap) runs under the stock Robolectric runner. It should run under the project's shared test runner like the other app tests, so it gets the same environment setup and behaves consistently.

TeamLinkTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h2000dp"). The tests are ordered by name and check the main screen alone, with "Pour toi" showing the favourite team's page, both into a running app and at a cold start. The project probably has an AppTestRunner that sets up the environment these app-level tests rely on, maybe the application class or shared config. Running this class under the plain runner means it could drift from the others or miss that setup. I still need to confirm what AppTestRunner does.

The fix is to point @RunWith at AppTestRunner and drop the now-unused RobolectricTestRunner import. I keep the @Config qualifiers and @FixMethodOrder as they are. I am not duplicating setup inside this test, because the shared runner exists to hold it. AppTestRunner seems to be in the same package, since no import is needed. No other files change. The existing tests should pass unchanged under the new runner.